The hot-activity order test assumes the replacement server starts with no orders. It reads the first order as the one just placed and expects exactly one order after the refused second grab. The test should keep checking the new order and that no extra order was made, even when the server's seed already holds the shopper's earlier orders.

Today HotActivityOrderTest takes server.list("orders").get(0) as the order the grab just created. It then checks its orderType, its state of 1 and its paymentAmount of 9.9. After the "每人限购1件" refusal it asserts the list size is 1. Both only hold while the seed has no orders. Once the seed carries the shopper's earlier orders, which the order-list tests probably need, index 0 is a seeded order and the count is off. I'll use CheckoutTest.newestOrder(server), which returns the last entry in the list, because new orders are appended after the seed.

For the refusal, I could count the seeded orders up front the way CheckoutTest's cost-change test does. It is simpler to assert that the newest order still equals the one captured before, since a second order would become the newest. I'm assuming JSONObject equality compares contents, so the same order reads as equal if nothing on it changed. This relies on the server appending new orders at the end, and that is worth confirming.